Tapping a track waypoint on the map does not list the POIs under it: the first tap only picks the POI, and a second tap is needed before the list appears. One tap on a waypoint should list its POIs. The info line should show the POI nearest the middle.

In MapLayer2D, the first handler (probably the press) calls overlayLayer.commitPendingPoi(x, y), while the later handler, which rotates the coordinates and calls dismiss(), only asks overlayLayer.isVisibleAt(x, y). So on a tap the commit step runs before anything has been picked. The pick then happens afterwards, and only the next tap's commit finds it. That is why the test taps the waypoint twice. The fix is to swap the two calls: the press does the hit test and the click commits. I will not add a second tap or any retry. The press still feeds showPoi, which keeps mapController.setPointer from running while navigating over a POI. The click still decides dismiss() versus handled = false, now based on whether a commit happened.

In PoiDrawingPane, the balloon text for the status bar starts as the raw note. If the note is null, that null is probably what lands in the string. Starting from an empty string avoids that.

The test should do three things. First, assert that the info line reads "End (820m)". Second, tap beside the track at a width/8 offset so the map repaints with the POIs that have arrived. Third, tap the waypoint once and expect the ListView to appear.